`InkConfig.equals` treats the list fields, such as the color order, as equal when they hold the same entries in a different order, but `hashCode` depends on list order. Two configs that compare equal can therefore hash differently, which breaks the equals/hashCode contract. Lookups in hash-based collections then fail or keep duplicates. `hashCode` should give the same result for any two configs that `equals` treats as equal, and its Javadoc should say how the lists are hashed.

Right now `equals` walks `colorOrder` and only asks whether each item appears somewhere in the other config's list, so ordering is ignored. Both the inline comment and the `hashCode` Javadoc admit that the lists are hashed with their own `hashCode`, which is order-dependent. That covers `colorOrder`, `levelLut`, `inkUnits`, `varDotChannels` and `varDotResCurves`. Two equal configs can land in different buckets, so the contract is violated. An obvious fix is an order-independent combination such as summing element hashes. But a contains-based comparison does not count duplicates: lists like [a,a,b] and [a,b,b] pass the check in both directions, yet their element-hash sums differ. Hashing each list by its size avoids that problem and only costs some distribution. I still need to confirm that `equals` requires matching sizes for every one of these lists; otherwise even size is unsafe. I should also check that the other four lists are really compared without regard to order, as I expect.

A null list contributes 0, which is the same as an empty list. That is fine for hashing. `sameInks` and `mlInfo` keep their existing `hashCode` contribution. Both comments need updating so they stop describing the mismatch. A test should build two configs with the same color-order pairs in different orders, assert that `equals` is true and that the hash codes match, and check that each can find the other in a HashSet.